The bottom navigation tabs show only an icon, so users have to guess what each one means. Each tab should show its word, vehicle or mine, under the icon. The word should change colour with the icon when the tab is selected, so the current page is obvious.

Right now `PageNavigationView.init()` builds two tabs through `initTabItem`. Each tab is a fresh `TabRepeatItemView` that only gets a pair of drawables from `setIcons`. `TabItemView` centres a lone `ImageView`, so there is no label at all. I'm giving `TabItemView` a small `TextView` pinned to the bottom and moving the icon to the top. `setChecked` will switch the text between the theme colour and the remark colour, alongside the icon swap. Here I only need to thread a string resource through `initTabItem` and call `setTitle`, using new `tab_vehicle` and `tab_mine` strings.

I'm passing a resource id rather than a raw string so the labels stay localisable. This also fits how the icons are already passed. The title's initial colour comes from the constructor, so a tab that is never checked still shows the unchecked colour.

The debug-page test helper currently clicks the first child of the navigation view. It can tap the vehicle tab by its text instead, which is sturdier.

A test should pin down three things. Each tab displays its string. The checked tab's text uses the theme colour. The other tab keeps the remark colour.